The favorite-list sync-state update is buried as one case of a shared callback. That callback also handles unrelated work such as drawing a grid. Each branch casts its argument blindly. I want the list update to stand on its own with typed fields, so the favorites database code is easier to read and change safely.

Right now DatabaseActionLambda's invoke switches on variant. Case 0 casts target to ListSyncState and the argument to a SQLiteConnection. It then runs "UPDATE FavoriteList SET syncState = ? WHERE id=?", binding the state's value and the captured long, and closes the statement in a finally block. Case 1 is grid drawing on a DrawScope. Sharing one class means a wrong variant fails only with a ClassCastException at run time.

I am doing the same split as for the FavoriteEntry update that leaves DeferredAction. Case 0 moves into its own Function1 with typed syncState and id fields. The SQL, the bind order and the close-in-finally stay the same. The state's identifier is read through the entity's SyncState accessor. The other cases stay as they are. Whoever builds variant 0 in the favorites DAO probably needs to construct the new class instead; that needs a look. A test should check that the row with the given id gets the identifier, and that the statement is closed even when step throws.